When the deserializer for StreamaRoute$EmbyServerLibrarySettings, and for the other serializable classes, meets an unknown element index, it calls a helper in unnamed.HomeBootstrap and then returns null. This ties serialization to an unrelated home-bootstrap class. Unknown fields should fail with the standard kotlinx.serialization exception and never yield null.

Right now the deserialize loop checks the decoded index. For index values other than 0 and 1 (and other than the done marker), it calls HomeBootstrap.throwUnknownField(index) and follows with an unreachable-looking "return null". That return is only there because the compiler can't tell the helper never returns. So the contract rests on a utility in HomeBootstrap, which has no business in serialization. If that helper ever returned normally, the deserializer would quietly hand back null. The fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the failure explicit, lets the dead return go away, and swaps the HomeBootstrap import for the library type.

The same pattern shows up in many generated serializers: SourceSeason, MatchResponse, SourceEpisode, FavoritesOverview and others. Each one needs the same treatment, whether its check is a switch default or nested ifs. Whether HomeBootstrap.throwUnknownField is still used anywhere else still needs a look. A test should feed an out-of-range element index and assert that UnknownFieldException carrying that index is thrown, not that null is returned.